The fields on the statistics classes have names that don't say what they hold. The review record on StatisticsBase, the achievement tracker on the user statistics object, and the reference that gates the update notice are all hard to follow for anyone reading the menu code. Those fields are being renamed across the project. This menu section must follow the new names so it still builds. Its behaviour must stay exactly as it is: the review prompt, the awarded-badge grid with its spare cell, and the one-time update notice.

This menu class reaches into the statistics objects in three places. The review panel gets its StatsRecord from statistics.reviewRecord once it has confirmed that the session and its executorProvider cast to StatisticsBase are non-null. The badge grid reads userStatistics.achievements several times. It sizes the flow layout to badges.length + 1, walks the badges through an AchievementTracker, and calls countOf to decide which AWARD badges with a count above zero get a cell. The notice branch opens UpdateNoticeDialog only when NoticeState.shown is false and the notice reference on the cast StatisticsBase is non-null. The StatisticsBase and user-statistics types are probably being changed in other files so that reviewRecord becomes stats, notice becomes session, and achievements becomes counters. Without matching edits here, this file stops compiling.

I could add getters or keep the old names as aliases. That would leave two names for the same data, which undoes the reason for the rename. So I update every access in place. The types stay the same: a StatsRecord, an AchievementTracker, and whatever the notice reference was. The logic around them also stays as it is. That covers the + 1 cell count, the strict greater-than-zero test, the index loop that ends at badges.length, and the NoticeState.shown guard. The comment above the notice check still speaks of the statistics "having a notice". That wording still describes the intent, but I should check that it reads sensibly next to the new field name. I also need to search the rest of the project for any remaining uses of the old names.

A test should pin down the observable behaviour. With a StatsRecord present, the review path runs as before. With zero awarded badges, the grid has one cell and shows the empty message. With N awarded badges out of M, it creates N cells in a grid sized M + 1. The update notice appears exactly once when the renamed field is set, and never when it is null.